In PlayerUnit, the field that holds the player's current resource is called `energy`, but the table, lookup, top-up and drain helpers around it are all named for "health" (maxHealthTable, maxHealth, addHealth, drainHealth). Callers in Sprite, such as the mana-restore path and the stage-damage code, then read `player.energy` against `player.maxHealth()`, which is confusing and easy to mix up with real hit damage. I want these names to match the field they manage, with no change at all to behaviour, values or balance.

PlayerUnit keeps the player's current resource in `energy`, which starts at the first entry of a per-level table. Everything that reads or writes that value is named for health. `maxHealth()` indexes `maxHealthTable` by `xpLevel`. The regen block adds 90 every 16th frame and caps at `maxHealth()`. State 0 and level-up refill to `maxHealth()`. `addHealth` tops up with a clamp, and `drainHealth` subtracts a firing cost unless `Game.isFlashing`, never letting the value go below 0. That cost is paid after `actionItem.run` on several firing paths. Sprite calls `maxHealth()` and `addHealth()` too, including in `tryRestoreMana`, which compares `player.energy` to `player.maxHealth()`. So one quantity goes by two names.

The mismatch matters because readers have to work out that "health" here means `energy`. It gets worse next to `applyDamage`, which Sprite also calls, with a quarter of that maximum. I want the accessor, the table and the two mutators to carry the field's name: `maxEnergyTable`, `maxEnergy()`, `addEnergy`, `drainEnergy`.

The other option the code suggests is the reverse: rename `energy` to health. I'm not doing that. `energy` is public and read directly from Sprite, probably elsewhere as well, so renaming the field touches more call sites than renaming the helpers does. The helpers are also what's inconsistent, not the field. I'll leave the inline comments that say "health" in the regen and state-0 blocks mostly alone and only update the ones that name a renamed identifier. Changing their wording isn't needed for this.

This is a pure rename, so the table contents must stay byte-for-byte the same, from 2000 at level 0 up to 3780 at level 20. `gainXp` clamps `xpLevel` to `length - 1` of that table, and the doc on `maxStaminaTable` says the stamina table must be at least as long. Both references move to the new table name so the clamp keeps the same bound. `maxHealthTable` is private, so only this file uses it. `maxHealth()` and `addHealth()` are package-visible `final` methods, so every caller in the package has to follow. In Sprite that means the `applyDamage(maxEnergy() >> 2)` call, the percentage restore that pairs `addStamina` with `addEnergy`, and `tryRestoreMana`. I still need to search the rest of the project for any other `maxHealth` or `addHealth` callers, or the build breaks. `drainHealth` is private, so only its three call sites in PlayerUnit change.

There are no behavioural edge cases to add. The flash skip, the 0 floor, the `Math.min` cap in regen and the clamp in `addEnergy` all stay as they are. The one risk is a missed reference or a slip in the table literal. The compiler catches the first, and comparing the arrays catches the second.

A test should pin down that the observable numbers don't move. After the state-0 transition, `energy` equals 2000 at level 0. `maxEnergy()` returns the same value per level as before, including the level-20 entry after clamping. Regen from a drained state reaches exactly the cap and doesn't overshoot it. `drainEnergy`, exercised through a firing action, leaves `energy` unchanged while `Game.isFlashing` is set and floors at 0 otherwise. `tryRestoreMana` returns false at full energy and true, with `energy` at the maximum, when below it.